The generated ServiceImpl keeps per-request paging state in instance fields: the PaginationInfo and the running row counter used for reverse numbering. The service is shared by every request, so two concurrent list searches can overwrite each other's paging and produce wrong or duplicated "rnum" values. The generated code should keep that state per request. Also, for a table with no key column, the generated delete method's length check refers to a key array that has no name, which is probably invalid code. That case should simply delete nothing.

Today the builder emits two fields on the service class: `paginationInfo`, which the constructor creates, and `listRowNumber`, an int that starts at 0. The search method fills `paginationInfo` through `EgovPage.initPaging` and `EgovPage.pagingInfo`. It then sets `listRowNumber` to `totalRowCount - (pageingCnt*(pageNum-1))` and counts it down inside the stream's `map` lambda, writing each value into "rnum". The comment in the builder admits why it is a field: a lambda can only capture effectively final locals. Because the service instance serves all requests, both fields are shared mutable state. A second request can reset the counter, or replace the paging values, while the first is still mapping its rows.

I want both values to be locals of the search method. `PaginationInfo` moves cleanly: I declare it right before `initPaging`, and the constructor is left with only its placeholder comment. For the counter I need something the lambda can mutate, so I use a one-element `int[]` and decrement `listRowNumber[0]`. An `AtomicInteger` would also work, but the generated file would then need another import, and the counter is never touched by more than one thread because it is a local of one call and the stream is sequential. Making the method synchronized, or changing the bean scope, would hide the problem and serialise every search, so I prefer the local-state approach. I should check that any later use of `paginationInfo` in the generated search method, for example putting it into the result, falls within the scope of the new local. Probably it sits in the same try block, but I want to confirm that.

The numbering itself must not change. On page 1 the first row still gets `totalRowCount`. With 45 rows and 10 per page, page 2 still starts at 35 and counts down. Only the storage of the counter differs.

The delete builder is a separate fix. `arrLength` is built from `pkcolumn + "Arr"`, so an empty `pkcolumn` produces a bare `Arr` reference that probably names nothing. When `pkcolumn` is empty I emit a literal `0`. The loop then never runs and nothing is deleted, which is the only sensible outcome without a key. Other builders are changing alongside this one, including the entity and mapper generators, but this file only needs these two edits.

A test should generate a service for a sample table and assert three things. The output has no `paginationInfo` or `listRowNumber` field declarations. It declares both as locals, `paginationInfo` before `initPaging` and `listRowNumber` after the total count. The lambda decrements `listRowNumber[0]`. For a table with an empty key column, the output should contain `int arrLength = 0;`. Ideally both generated sources also compile, and two interleaved searches each produce their own correct descending row numbers.